The getters in PrefsHelper name their parameters `str` and `value`, which tells callers nothing. The names should show which argument is the preference key and which is the fallback returned when the key is missing. The put methods already use `key`, and the getters should match them.

Today `getBoolean`, `getInt` and `getString` take `(String str, X value, Context context)` and pass those straight into the matching `prefs.getX` call. In that position `value` is the default returned when the key is absent. Next to `putBoolean2(String key, Boolean value, ...)`, where `value` is the thing being stored, it is easy to misread. I'm renaming the parameters to `key` and `defValue`, which matches the Android SharedPreferences naming and reads at once as "default".

This is a rename only. The lazy init of `prefs` through `context.getSharedPreferences` with `R.string.app_pref_name` and `MODE_PRIVATE` stays exactly as it is. So do the return types, including the boxed `Boolean` from `getBoolean`. Java parameter names are not part of the signature, so callers need no edits and behaviour cannot change. I'm leaving the other quirks of the class, such as the `putBoolean2` name, for separate work. No new test is needed beyond the existing build and any current preference tests still passing.